In the picture-word lyrics exercise, tapping a selected entry that belongs to the stored blank template, such as "a_c", works badly. The code strips one occurrence of each template character from anywhere in the selected list. That can delete unrelated entries and leaves the answer half-broken. What is wanted instead is that the tapped group folds back into the single template entry, so the user can undo a fill cleanly.

Today, when the tapped entry is contained in `blankPlaceholder`, the code loops over the template's characters and calls `selectedWords.remove(String.valueOf(c))` for each. That removes the first matching string in the list, not the one near the tap. With duplicate letters elsewhere, it takes the wrong entries. It also tries to remove a literal "_", which probably is not in the list once the gap has been filled with a letter. The template itself is never restored. The behaviour I want is that the run of split entries around the tapped position is replaced by the template string at the same index.

To find that run, I scan candidate start positions from `position - len + 1` (clamped to 0) up to `position`. Each window must fit inside `selectedWords` and match the template character by character, with '_' acting as a wildcard for whatever letter filled the gap. The first match gets its sublist cleared and the template inserted at that start. If no window matches, for example when the list was edited into an unexpected shape, I keep the old remove-by-character loop as a fallback rather than doing nothing. Tests should cover: tapping the first, middle and last piece of "a","b","c" for template "a_c"; a list holding a duplicate "a" outside the group, which must survive; a tap near the list ends; and a non-matching layout that falls through to the old path.